The radial layout test only checks that a node's label turns with its node and keeps its distance from it. It never checks that the group around the node grows enough to hold that label. A label could spill outside its group unnoticed, so the test should also cover this.

The test builds a group of three with `groupOfThree` and puts `nodes[1]` at (100, 0). It then runs `RadialLayout` on `nodes[0]` and rebuilds the label's box through its label placer. Its only assertion is that the box centre sits `hypot(30, 5)` from the node centre. That covers the turning but says nothing about the group's size. I rename the test to state both claims, and I add a check on `g.getWidth(nodes[0])` after the layout. The label needs `hypot(0.55 * 10, 20 / 2)` compared with the node's half side of 10. So the group's width should be 100 scaled by `hypot(5.5, 10) / 10`, with the same 1e-6 tolerance.

I extend this test rather than write a new one because the same setup already places the label. A separate test would only copy it. I leave the distance assertion alone so the turning behaviour stays pinned down. I still need to check that `RadialLayout` really grows the group this way. No production code changes here, so if it doesn't, the new assertion will show it.